The chiral-flag fixer does not reliably clear the absolute-stereo flag. Running it twice on the same molecule turns the flag back on instead of leaving it off. A fixer has to be idempotent, so repeated or overlapping fix runs cannot undo an earlier correction.

Right now `AbsoluteStereoFixer.fix` flips the flag by calling `setAbsStereo(!isAbsStereo())`, and its comment admits that two runs restore the original state. That is wrong for a fixer whose only job is to remove an invalid chiral flag. The first call clears it, but the second call on the same result sets it again. Nothing in that code path stops it from being applied more than once. The fix is to set the flag to false unconditionally and keep returning true. I could guard with a check of the current value, but then a second call might return false. Always clearing is simpler and keeps the return value stable.

The existing test already covers one pass through `checkFixCheck`, along with the mol header that follows from it. I'll extend it. Set the flag again, take a fresh check result, call the fixer twice on that same result, and assert two things: the second call returns true, and `isAbsStereo()` ends up false.